The playback service that owns the shared player and media session for the app and Android Auto is almost unreadable. It builds its HTTP source, player and session through classes with unclear short names, writes their fields directly, and repeats the library's own checks by hand. Any library update can silently break playback, notifications or Auto browsing. I want the service expressed through the media library's public player and session API, with behaviour unchanged: user agent, timeouts, Referer header, optional cache, music audio attributes, 10 s seeks, reserved skip slots, activity switching for radio, custom layout updates, and release order.

Today the service builds everything by writing fields directly. It fills an HTTP factory through single-letter fields (b, e, c, d, f). To reset the request headers, it locks the factory's property holder, nulls one field, and clears and refills the map. On the media source factory, it swaps the delegate's upstream only when the instance differs, and clears two caches when it does. Before every player-builder field but l it asserts that the builder is not yet built, sets x = true, and passes the builder to a constructor. The session comes from a twelve-argument constructor. Its extras, custom layout and session activity are then changed by writing fields on an inner impl object and calling a dispatch method. That is preceded by an API-31 check on the PendingIntent.

All of this duplicates what the public API already does. The default-request-properties setter already clears and replaces the headers under its own lock. The media source factory's data-source setter already drops cached per-type factories only when the factory changes. The builder setters already reject use after build, and setSessionActivity does its own validation. So I will call ExoPlayer.Builder, DefaultHttpDataSource.Factory, DefaultMediaSourceFactory, MediaLibrarySession.Builder, setSessionExtras, setCustomLayout and setSessionActivity. I will not wrap the hand-written field writes behind helpers, because the only reason for this work is to stop depending on internal layout. The comments stay, reworded, where they explain intent, such as the cache and fade settings being read once, and the session being looked up lazily by AutoQueueManager.

I map the values as best I can read them. The audio attributes become content type music with usage media. The flag set next to them is probably audio-focus handling, so I pass true to setAudioAttributes. The two 10000L fields become the forward and back seek increments. The remaining flag is most likely noisy-audio handling. The old code called player.D() before reading the session id field. The public audioSessionId getter likely covers that, so the bind call reads it directly. The twelve-argument session constructor passed an empty id and empty bundles, along with several booleans and an int I cannot name with confidence. I still need to confirm that the Builder's defaults match those values, not assume it.

The release path keeps its order: release the player, then the session, and swallow exceptions from the session step. The old code removed the session from a global map under a lock and then called impl.u(). I expect session.release() to do both, but I want to check. Every reader still null-checks mediaSession, so onGetSession, onTaskRemoved and the lambda handed to AutoQueueManager return null after onDestroy. The transition listener now reads the "gn_source" extra through mediaItem.mediaMetadata.extras, in place of the chained short fields.

Other code has to move with this. AutoCustomLayout.commandsFor now takes the context as well as the player. AutoQueueManager's provider and listener types become Player and Player.Listener. The library callback becomes a MediaLibrarySession.Callback, and ChildrenCallback works with LibraryResult and SettableFuture. searchResults holds lists of MediaItem. MetadataMergingPlayer must be a real Player for the builder to accept it. MusicCache.cachedFactory has to return a DataSource.Factory, and AppSettings needs property-style access for the stream cache and fade settings. I still need to check each of those.

A test should pin down several things. Outgoing requests carry the user agent and only the Referer default header. A media item tagged "gn_source" = "radio" switches the session activity to RadioPlayerActivity. Changing repeat or shuffle refreshes the custom layout. The session extras reserve the previous and next slots. onTaskRemoved stops the service when playback is paused or the queue is empty, and onGetSession returns null after onDestroy.